Two problems show up when someone leaves the answer quiz midway. In the exit prompt, the button labelled "continue answering" actually leaves the quiz, and "close" keeps it open. Also, after closing and reopening the quiz, confirming the first answer unlocks pages based on where the previous quiz stopped, not just the next page. Each opened quiz should start over on its own.

The back-press dialog sets `setSureText` to `continue_answer` and `setCancelText` to `com_close`. The sure callback is probably the path that leaves the activity, so the labels sit on the wrong buttons. I only swap the two strings. The callbacks already do the right thing. A user who reads "关闭" should leave, and a user who taps "继续答题" should stay.

The page unlock in the confirm branch of `onClick` computes `Math.min(currentPosition + 2, viewModel.getQuestionCount())`. `currentPosition` is static, so it is shared by every instance of the activity, and only `onPageSelected` writes it. A fresh quiz opening on page 0 probably never gets an `onPageSelected` for that page. It then inherits the old index, and the first confirm unlocks too many pages. I use the position local to that branch instead. I also update the field's comment, since only `onPageSelected` will then write and read it.

A test should cover three things. Answering three pages, then tapping back and "继续答题", keeps the quiz open. Back and "关闭" finishes it. Reopening the quiz and confirming the first answer leaves the adapter count at 2.